The album code no longer lines up with the renamed URL-builder and item APIs that the rest of the app now uses. Album still asks for the month list, item thumbnail pages, the latest items, item counts and album playback info by their old names. It still calls the old loading entry point and the old per-item detail call. Other callers such as the edit screen, album list adapter, item fragment and content item already use the new names. Album should build against that same vocabulary, with no change in what it requests. It should also be able to hold an RGB colour per album.

Album gets all of its server URLs from `getContext().urlBuilder`. Today it calls that builder with names like `monthListUrl`, `itemsUrl`, `latestItemsUrl`, `countUrl` and `infoUrl`. The neighbouring classes have moved on. The edit screen uses `getAlbumInfoUrl` and `getItemByIdUrl`, the adapter uses `getAlbumInfoUrl`, and ContentItem uses `getItemPlaybackUrl`. So the builder's API has been renamed, and Album is one of the last holdouts. It will not compile against the new builder until its call sites follow.

The mapping is one to one, and I keep every argument list exactly as it is. `monthListUrl()` becomes `getMoListUrl()`. Both `itemsUrl` call sites become `getItemThumbnailListUrl`: the ranged fetch with the offset index, and the anchor-based page of `pageSize + 1`. `latestItemsUrl` becomes `getItemThumbnailListLastUrl`, `countUrl` becomes `getItemCountUrl`, and `infoUrl(albumId, "0")` becomes `getAlbumPlaybackUrl(albumId, "0")`. Response handlers, HTTP methods and the offset logic stay as they are. The offset is 0 when baseUrl is "0" and otherwise baseIndex − 1. The point is a rename, not a behaviour change. I considered leaving thin forwarding aliases on the builder instead. That would keep two vocabularies alive, though, and the other files have already committed to the new names.

The loading entry point needs the same treatment. ItemFragment now calls `album.loadComment(callback)`, so the reset path and `startLoading` should call `loadComment` too, with `CompletionCallback` and `ResultCallback` respectively. The method here is still declared as `loadInfo(PositionListener)`. I still need to check that a `loadComment` with a compatible signature exists in Album. If it doesn't, I have to decide whether `loadInfo` itself is what gets renamed. In either case the unknown-count path must keep going through album info first when `totalCount` is −1. The reset path still clears groups, sets `cancelled` and `totalCount = -1` before that call.

For the per-item checks, ContentItem's old `loadDetail` has become `checkExists`. The callbacks that go with it are renamed as well: the per-result callback becomes `ItemDeleteCallback`, and the batch one becomes `GroupByMonthCallback`. I will confirm that these classes exist and take the same constructor arguments as before. The arguments are (album, result, results) and (album, items). I also need to check that their completion logic matches the old detail callbacks, since the grouping and deletion bookkeeping depend on them.

Album also gets three int fields, `colorR`, `colorG` and `colorB`, each defaulting to 0. Nothing in Album reads them yet. They are probably filled in by a parser elsewhere, which I still need to look at. A zero default means black until something sets them.

A test should pin down that each Album entry point asks the URL builder for the expected URL with unchanged arguments. That covers the ranged fetch's offset for baseUrl "0" versus other values, and the `pageSize + 1` anchor fetch. It should check that reset and `startLoading` with `totalCount == -1` go through the album-info load. It should also check that each item in a batch triggers exactly one existence check with the right callback.